The Huawei trip-list adapter and several neighbouring screens call their shared helpers through two utility classes: the cryptically named G1 in some files and AppUtils in others. Logging, date differences, toasts, snackbars, popups, clipboard copying and number parsing are therefore split across classes with overlapping jobs. That makes it hard to know which one to use and keeps G1 from being retired. The wanted outcome is that every caller, this adapter included, uses one consolidated utility class. The adapter's visible behaviour for expiry display, corporate-ride setup and calling must stay exactly as it is today.

Today this adapter gets its helpers from G1. Each row logs the expiry through G1.log. G1.dateDiff(EXPIRY[position], true) decides the expiry block. An empty result hides the block, a result containing "-" counts as expired and gets a click listener that shows an "Expired" toast, and anything else is shown as time left. Corporate rides build a Huawei LatLng from G1.getDouble2 on the drop-off latitude and longitude. The call path uses G1.snackbarFail for bad numbers, and G1.showPopMenuTitleMessage plus G1.copyText when CALL_PHONE is not granted. None of that logic is the problem. The problem is where the helpers live. The task-list adapter and the scanner activity do the same jobs through AppUtils, so the codebase has two utility entry points for the same work.

I'm pointing every call site at AppUtils2 rather than at either existing class. G1 is the name that needs to go. Moving everything onto AppUtils would leave the other half of the callers, the ones on G1, to convert later with no clear target. Pointing everything at one class lets both old ones be retired in a single sweep. In this file that means the import and each G1.x call become AppUtils2.x with the same arguments. The comment that names G1.dateDiff gets updated too, so it doesn't refer to a class that no longer appears here. I'm not touching any branching, placeholders or string literals. Log tags such as "thisisthetextexpiry-date" and the "callUser-theuser-*" tags stay exactly as they are, so anyone filtering logs sees no difference.

The real risk is signature and semantic drift. AppUtils2 has to offer everything this file uses with matching parameter lists: log, dateDiff(String, boolean), showToast, getDouble2, snackbarFail, showPopMenuTitleMessage and copyText. The task-list adapter relies on a four-argument dateDiff overload that takes a format, two times and a unit. The scanner relies on nullCheck. So AppUtils2 probably needs both dateDiff shapes side by side, and I still need to look at whether that holds. Matching signatures are not enough, though. The two-argument dateDiff must keep returning an empty string when there is no usable expiry and a "-"-bearing string once expired. If it returned null instead, expiryDiff.isEmpty() would throw on every row.

getDouble2 deserves similar care. It is fed raw array elements that may be null or non-numeric. Whatever G1 did for those inputs, whether returning zero or something else, AppUtils2 must do the same, or corporate rides could get a different drop-off point. showPopMenuTitleMessage is handed an HTML-formatted message containing "<br>" here. If AppUtils2 renders messages differently, the text would change, so I'll check that it parses HTML the same way.

Beyond this file, every other caller of G1 and AppUtils has to switch in the same pass. The approved-trips adapter, the task-list adapter and the scanner all move over, along with further files. That way nothing still imports a class that is about to disappear. Once no references remain, G1 can be removed. A project-wide search for the old class names is the check I'll rely on before deleting anything.

For tests, I want the expiry rendering pinned down for three inputs: no expiry, a past expiry, and a future expiry. The tests should check block visibility, the title text, and the "Expired" toast on the past case. A case should feed null and non-numeric coordinates through getDouble2 and compare the results against the old behaviour. The call flow should be exercised with a short number to check that the snackbar appears. It should also run with the permission denied, to check that the popup appears and the number lands on the clipboard.